The owner's photo URL on the asset screen is built in two places: once when the owner's user data arrives, and again when the owner's privacy settings arrive after the user data. Both copies repeat the same steps, including the fallback to the default storage location when the stored location is null, empty or the text "null". Keeping two copies in step is fragile, and a fix to one can easily miss the other. Both paths should produce the same URL from one shared piece of logic, with no change in what users see.

Two response handlers in this dialog fragment build the target user's photo URL the same way. The `GET_TARGET_USER_DATA` branch takes the photo name from `targetUser.get(0)`, runs it through `MyConvertors.convertFileNameToUrl`, and reads `getStorage_photo_location`. When that location is null, "" or "null", it falls back to the `default_storage_location` preference, defaulting to "assetshop.example". It then builds "https://" + base + "/photos/" + arrangement + "/" + photo. The privates handler repeats this for the case where the user data came first. It writes the same expression inline in the Glide `load` call, with the fallback block just above it. The two results match today only because someone typed them out twice.

That duplication is the real problem. If the storage layout or the fallback rule changes, both handlers need the same edit, and a missed one makes the thumbnail and the main photo point at different places depending on which response wins the race. I plan to move the construction into one private method on the fragment that reads `targetUser.get(0)` and `pref` directly. Each handler then calls it: one inside Glide's `load`, the other when assigning `photoUrl`. A field caching the URL is an option I'm rejecting, because the value depends on data that can arrive in either order, and computing it on demand avoids stale state. Taking the user object as a parameter could come later. For now both callers use `targetUser.get(0)`, so reading it inside keeps the call sites simple.

The guards stay with the callers: the photo not being "-1", the privates being loaded with photo details allowed, and, in the privates handler, the active-or-agent check and `target_user_data_received`. The helper assumes `targetUser` is populated and the photo is real, which both call sites already ensure before calling it. The storage-location fallback moves into the helper unchanged, so the "null" string case still works. In the data handler, the local `photo` variable is no longer needed and goes away. The `Log.d` of `photoUrl` and the `changePhotoByDefault` else branch stay as they are. I'll add a short comment on the helper naming both handlers that use it and explaining the fallback, so the next person knows the two paths are linked.

Nothing outside this fragment should need to change. The remaining work is a quick search in the file for any third copy of the "/photos/" construction that should also use the helper.

A test should check that the helper builds the expected URL when the storage location is set, and that each of null, "" and "null" falls back to the preference value, or to "assetshop.example" when the preference is missing. It should also check that both arrival orders, data first or privates first, load the same URL.